The stopwatch screen's layout listener no longer matches the stopwatch fragment it serves. The fragment now exposes its view binding as a property, and the binding's view names have changed. Its log tag and its three guide positions are also reached differently now. As a result, the listener fails to build against the fragment. I want the listener brought back in line so that, on first layout, the stopwatch screen behaves as it does today: measure the lead view, show and hide the right views, place them on their guide positions and start with an empty list.

When the layout pass completes, `ButtonLayoutListener.onGlobalLayout` records the start button's width and height in `lapMarginTop` and `lapMarginBottom`. It then unregisters itself from the start button's tree observer. It makes the start button visible and sets stop, lap, resume and reset to `INVISIBLE`. After that it reads the y and x coordinates of `upPoint`, `centerPoint` and `downPoint` and positions the views vertically. Start, stop and resume go to `startButtonY`. Lap and reset go to `lapButtonY`, which is filled only while it is 0 and equals `topY - lapMarginBottom / 2`. Close goes to `closeButtonY`, computed the same way from `bottomY`. Finally it installs a fresh `LapAdapter` on `lapList`, or clears the existing adapter if that throws, and zeroes `unusedCounter`. Every view access goes through `fragment.getBind()`, and logging uses `fragment.TAG`.

None of those fragment-side names are right any more. The binding is now the `bind` property, and the views in it are `depthLayout`, `timeLayout`, `statsLayout`, `footerLayout`, `chartLayout`, `detailsLayout` and `diveList`. The tag is `StopWatchFragment.TAG`, a class-level constant rather than an instance field. The guide positions are `startButtonPosition`, `stopButtonPosition` and `lapButtonPosition`, and they are nullable. Other callers such as `SwitchObserver` and `DivingHandler` are moving from `getBind()`/`binding` to `bind` in the same way, so this listener should follow the same pattern rather than keep an accessor alive just for it.

The mapping needs to stay one-to-one so behaviour is unchanged. Start becomes `depthLayout` and is the only view left visible. Stop becomes `timeLayout`, lap becomes `statsLayout`, resume becomes `footerLayout` and reset becomes `chartLayout`; all four are hidden. The translation groups keep their pairing: depth, time and footer share `startButtonY`, stats and chart share `lapButtonY`, and `detailsLayout` takes `closeButtonY`. The margins are now measured from `depthLayout`. For the positions, `topY` comes from `startButtonPosition`, the middle x and y from `stopButtonPosition`, and `bottomY` from `lapButtonPosition`.

Unregistering matters here. `SwitchObserver` is switching its registration to `depthLayout.viewTreeObserver`, so I remove the listener from that same view's observer. Registering and removing through the same view keeps the two sides consistent and avoids relying on observers being shared across views.

Because the positions are nullable, I dereference them with `!!`. An alternative is to bail out when any position is null, but silently skipping placement would leave the views stacked at their default spots with nothing to explain why. It also leaves the listener already unregistered, so placement would not be retried. A crash makes a wiring mistake obvious. This still needs a look on the fragment side: the positions have to be assigned before this layout pass fires, probably when the guide views are measured. The "compute only while 0" rule on `lapButtonY` and `closeButtonY` stays as it is, so values kept on the fragment across re-entries are still reused. The adapter fallback still casts to `LapAdapter`, so `diveList` must keep using that adapter type.

A test should fire `onGlobalLayout` once on a laid-out fragment and check the following. `lapMarginTop` and `lapMarginBottom` should equal `depthLayout`'s width and height. Only `depthLayout` should be visible among the five whose visibility the listener sets. The translations should land as described, with `lapButtonY` and `closeButtonY` equal to the guide y minus half the measured height when they start at 0, and left untouched otherwise. `diveList` should hold an empty `LapAdapter`, `unusedCounter` should be 0, and a second layout pass should not invoke the listener again.